In the search results screen, the image view that hides the keyboard and closes the page is exposed on the layout binding as `searchIcon`. It does not search anything; it acts as a back control. The misleading name makes the listener code in both search activities look like it wires up a search action. It also invites mistakes when someone later adds real search behaviour. Please rename the binding field so it describes what the view does, and keep both activities behaving exactly as before.

`SearchResultBinding` binds the ImageView with id `R.id.S` to a public field called `searchIcon`. It looks that view up in `bind`, fails through the `missingId` block if it is absent, and passes it to the constructor as the fourth argument. `SearchVideoActivity.initListeners` and `LocalSearchVideoActivity.bindListeners` both attach a click listener to it. The listener hides the keyboard for `searchInput` and calls `finish()`. So the view is a back button, and `backButton` is the honest name. This matches the `backButton` field that `SearchBarBinding3` is also being renamed to use for its own image view.

I'm renaming only the Java identifier: the field, the constructor parameter, the local variable in `bind`, and the argument passed to the constructor. The resource id `R.id.S` stays as it is, and so do the lookup order and the constructor's parameter order and types. I'm not touching the layout XML id either. Changing it would spread into resources and other layouts for no behavioural gain. That does mean the field name no longer mirrors the id, but the id is already opaque. The constructor takes several same-typed views, so I have to keep `backButton` in the same position rather than reorder anything.

Every reference to `searchIcon` has to move. That means both activities, plus anything else that reads the field, which I still need to grep for across the project. I'm doing similar meaning-based renames in the other binding classes in the same pass. A test should inflate the search result layout, confirm that `bind` succeeds, and check that clicking `backButton` finishes the activity with the keyboard hidden.